The timer and refresh code in the game screen is hard to read. Simple comparisons are first stored in throwaway booleans (one, two, three, a, b), which are then reassigned again and again before each check. The time-formatting branches in two arcade modes, the zero-time checks, the refresh guard and the number-swap loop all follow this pattern. Anyone reading a condition has to trace those locals back to see what it tests. The conditions should read directly where they are used, and the game should behave exactly as it does now.

In the timer tick, each test first builds temporary booleans. In the ARCAD 1 and ARCAD 3 branches, one and two hold SEKUND == 0 and MILLI == 0, and the code checks one & two to stop the clock. The same locals, plus a new three, are then reassigned four times, once before each of the four formatting ifs that build TIME from timeM, SEKUND and MILLI with the right zero padding. The refresh case does the same with a and b (timeS != 0, timeMil != 0) before combining them with TIMER_FLAG == 0. In the swap loop, numb holds a button's text for one line only, and that line parses it. None of these locals carries meaning beyond the expression it holds, so they add reading cost and nothing else.

I'll put each comparison straight into the condition that uses it and drop the declarations. I'm keeping the non-short-circuit & rather than switching to &&. Every operand here is a plain comparison of fields or locals with no side effects, so both operators would give the same result. Keeping & means the only change is where the comparison is written, and I don't have to argue about the operator as well. The same goes for the formatting: the four ifs stay as four separate ifs with the same conditions and the same string building. I won't fold them into one formatter call, because that could shift output in subtle ways, and this pass should not change behaviour.

Precedence is the one thing to check. Relational and equality operators bind tighter than &, so SEKUND == 0 & MILLI == 0 parses as the conjunction of the two tests. The same holds for timeS != 0 & timeMil != 0 & TIMER_FLAG == 0, which the old code already wrote with the equality inline for TIMER_FLAG. The three-way formatting conditions parse the same way. No parentheses are needed.

Scope needs a look too. In each arcade branch, one and two are declared once and then reused after the decrement logic, and three is declared just before the first formatting if. Before I remove all of them, I need to confirm nothing further down those blocks still reads one, two or three. I also need to check that a and b in the refresh case, and numb in the swap loop, are not used after their single use. If any of them were, removing the declaration would break compilation rather than behaviour, so the compiler will catch it. Still, I'd rather confirm it up front.

Every path keeps its current behaviour. That includes the case where timeM is 10 or more, where none of the four formatting conditions match and TIME keeps whatever it already holds. Whether that output is right is a separate question, and I'm deliberately not changing it here. The swap loop still parses btl.get(x) before btl.get(y) and writes the values back in the same order.

Because this is a readability change, tests should show that nothing moved. For the formatting, sample combinations of timeM, SEKUND and MILLI on each side of 10 should produce the same TIME strings. In modes 1 and 3, reaching SEKUND and MILLI both at 0 should still set TIMER_FLAG to 1 and hide ErrT. Refresh should act only when timeS and timeMil are both non-zero and TIMER_FLAG is 0. The swap loop should leave the buttons with the same exchanged values as before.